On devices older than Android 13, the main category screen never asks for storage access. It checks whether read and write external storage are granted, but if they are missing it silently gives up. Users on those versions should be prompted for the permission so the feature works.

Right now the permission check already branches by version. On Tiramisu and up it looks at READ_MEDIA_IMAGES, and below that it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request block, though, is guarded by `!isPermitted && SDK_INT >= TIRAMISU`. So on older devices a missing grant never leads to `requestPermissions`. The inner if/else already has an else branch for pre-13 devices, and that branch can never run because of the outer condition. The comment saying it only asks on Android 13 and above describes exactly this gap.

The smallest correct fix is to drop the version test from the outer condition and keep only `!isPermitted`. That lets the existing inner branch choose the right permission set, so the request matches what was checked. I'm not adding another version split on purpose; the inner branch already does that job. I'll update the comment too. Request code 1 is reused for both paths, so the result handler probably needs a look to confirm it copes with the storage permissions and not just media images. A test should confirm that on a pre-13 device without storage grants the prompt appears with the read and write storage permissions, and that on 13+ only READ_MEDIA_IMAGES is requested.